The train search fragment refers to its layout, its menu and every child view by bare integer literals such as 2131558436 and 2131362888. Nobody can tell which view a number means. The numbers are fragile too: if resource ids are reassigned, the lookups silently point at the wrong views, or at none. The same problem runs through the sibling screens for seat search, find trains and live station. The fragment should refer to these resources symbolically, through the app's generated resource class. The screen must behave exactly as it does today, with the same views bound, the same menu and the same station-input handling.

Today onCreateView inflates layout 2131558436. It looks up an included container, 2131362898, and then walks a deep chain of nested findViewById calls for the fourteen children inside it: the PNR and train-name inputs, the from/to station inputs, the code texts, the icons and the search FrameLayouts. Before each null-checked lookup it records the id it is about to look up, missingChildId for children of the include and missingId for the root-level views. A null result then yields an exception naming exactly that id. After the include is bound into a ContentBinding, it looks up a RecyclerView, 2131363127, and a TextView, 2131362694, which is the only lookup without a null check. The options menu inflates 2131689482, and the text-change handler branches on 2131362888 and 2131362889 to decide whether to search from-stations or to-stations.

None of these literals says anything on its own. They are probably generated resource values that were written in directly, and they stay correct only as long as the resource table never shifts. I want every one of them replaced with its R.layout, R.id or R.menu reference, which means importing com.obdero.android.R. Some of the resource names that exist are unclear, such as R.id.recycler_view_0537, R.id.view_by_id and R.menu.seat_search_fragment_menu_000a. I'll use them as they are rather than rename resources, because renaming would spread into the XML and the other screens. For the id this fragment names "store", I'm trusting that R.id.store is the resource that resolves to 2131362694. That needs a check against the generated R class, as does every other mapping.

I could switch to view binding or a generated binding class and drop the hand-written chain entirely. That would change how missing views are reported, and it is a much larger change than this. The aim here is only symbolic references, so the nesting, the casts, the order of lookups and the missingId/missingChildId bookkeeping all stay as they are. The only change is that the values assigned to those trackers become R constants. That keeps the error-reporting behaviour identical.

There is one subtlety. The if/else in the text watcher compares view.getId() against the ids. R.id fields in a library module are not final, so they can't serve as switch labels. An if/else chain works either way, so the comparison can use R.id.from_station_input and R.id.to_station_input directly. The important thing is that these are the same constants used in the lookups, so the from and to inputs are still routed to the right presenter call.

The same cleanup is happening in SeatSearchFragment, FindTrainsActivity and LiveStationFragment. Each gets the R import and symbolic ids there as well. FindTrainsActivity still passes a bare 2131101879 to the snackbar call, so literals may remain in places I'm not touching. Other files probably need the same treatment, and the mappings in each must match the generated values.

A test should inflate the fragment and check that onCreateView returns a ScrollView whose binding has non-null children for every expected view. It should check that the options menu inflates the same items as before. It should also check that typing into the from-station input triggers searchFromStations while the to-station input triggers searchToStations with the from code. A further check could remove one child from a test layout and assert that the exception names the expected id.